When an agent that the group already knows restarts, it pings without a group id while it waits for an offer to join. Because its id is already registered, no handshake is ever offered to it. It stays outside the group indefinitely, so it has to be offered a handshake again.

Today the ping handling in WorkerFactory offers a handshake only when `ar.containsClient(ping.getSourceId())` is false. Within that branch it then offers only if the ping's group id is null or equals our group, and only if more than `AgentRegister.REHANDSHAKE_DELAY` has passed since `getHandshakeOfferTimestamp()`. A restarted agent keeps its source id, so the register still contains it. The outer check therefore skips the offer, even though the null group id shows the agent has lost its membership. I'll widen the outer condition to also trigger when `ping.getGroupId() == null`. A null group id is the agent's own statement that it is waiting. That seems more reliable than trying to detect restarts or expiring register entries.

The inner group check and the rate limit stay as they are. A waiting agent that pings repeatedly is still offered at most once per delay. Known agents that ping with a group id are not affected by this.

The test should have a known peer broadcast a ping with no group id. It then polls until the handshake offer timestamp moves past its earlier value, and fails if it never does.